The brochure launch params are out of step with the navigation base class and the brochure9 model package. They still override the old route-building hook, call the old route factory with its old argument names, read ids through the old property, and import the serializer from the old package, so this file stops compiling. The brochure screen should get the same paths and query parameters as before, built through the current API.

Today QuameBexParams overrides buildRoute() and calls LaunchParams.createRoute with baseRoute and params. It puts brochureId.value and offerId.value into the path, and it imports serialize from app.brochure rather than app.brochure9. The other launch params classes are switching to key() and buildUrl(path, params), and the brochure9 ids apparently expose stringId now. So this class has to follow, or it no longer overrides anything and no longer resolves. I am keeping the when branches exactly as they are. With an offer and a page the path is brochure/id/page/offer. With a page only it is brochure/id/page. Otherwise it is brochure/id, which covers an offer without a page, as the comment says. The query map still drops null values.

The one thing I am not sure of is whether stringId gives the same text as value did. If it does not, the routes would change without any error, so that needs checking against the id classes. A test should pin the three path shapes, using the comment's example of brochure 42, page 3 and offer 7. It should also check that unset optional fields leave no key in the query.